The agreement line, with the service-agreement and privacy-policy links, gets its link colour from urls.themeColor through a helper called P.c.i. That name says nothing about what it does, so nobody can tell from the code how a colour string turns into an int. The colour conversion should use the standard Android parsing, so that the theme colour handling is plain to read and has no unclear dependency.

Today PrivacyAgreementText builds two UrlSpanEntity links. Both links take their colour from AgreementUrls.themeColor, and each passes it through P.c.i. The first link uses urls. The second link reads config.getValue() again, as the existing comment says. The name P.c.i tells me nothing. It probably parses a colour string, but I can't be sure it matches Color.parseColor on every input. I'll replace both calls with android.graphics.Color.parseColor and keep the two call sites as they are, including the second read of config. Changing that would go beyond this task.

One edge case: Color.parseColor throws IllegalArgumentException on a malformed string and StringIndexOutOfBoundsException on an empty one, and a null themeColor probably fails too. I still need to check whether P.c.i was more lenient, for example by accepting a colour without the leading '#' or falling back to a default. If it was, themeColor values that worked before will now throw. In a related file, VipViewModel's b.u and b.v calls are being replaced with FlowKt.flatMapLatest and flowOf. Other callers of P.c.i still need a look. A test should check that a "#RRGGBB" themeColor gives the same colour int on both spans.